The trip details view interface has parameter names and doc comments that do not match what callers actually pass. Examples: `id` where a scroll position is meant, and `addTimestamp` for a flag that really means "leave the trip after the error is acknowledged". Anyone implementing or reading the view is misled about what each argument carries. The names and docs should describe the real meaning. Behaviour should not change.

The `TripDetailsMvpView` interface names its parameters in ways that contradict their purpose. `onShowTrip` takes a `String id`, but the value is a position to scroll to. `onShowError`'s boolean is documented as asking for a timestamp next to the error, when it actually makes acknowledging the error also leave the trip. `onStartDirectionsForSegment` names its strings `segmentId` and `segmentName`, but they are an origin and a destination. `onStartEditSegment` and `onStartCreateSegment` talk about trip and segment names where they pass ids. `onStartFlightCheckin` claims to receive a URL plus a taxi recommendation ref id, with a comment about linking the two, but it takes a trip id and a segment id. I rename these to `positionToScrollTo`, `goBackAfterAcknowledge`, `origin`/`destination`, `tripId`/`segmentId`, and rewrite the two doc comments so they state what the methods do.

These are renames only. Parameter types and order stay the same, so callers and implementations still compile. Implementing classes should probably get matching names, which still needs a look. The presenter has the same problem. The flag on `flightStatusObservable` becomes `forced`, since it bypasses the eligibility check, and `shareTrip`'s argument becomes `tripImageUri`. There is no behaviour to pin down with a new test. Existing tests just need to keep passing, and I should check that callers really pass ids in the id slots and not names.